After the lyrics settings popup is dismissed, tapping a line in the full lyrics view should still seek to that line. Nothing checks this today, and the comment about restoring the small lyrics view's place is misleading about what keeps its full height.

Before building the popup, the current code records the small lyrics view's left and top in a location array and hands it to LrcPopupDismissListener. The comment says the margins set from it keep the view where its layout_above rule puts it, "at its full height". That mixes two things. The margins only leave the small view in place. The full lyrics view, lrc_full_lyrics, keeps its height because it is probably laid out against the controls, not against the small view. I want the comment to say that, so nobody later ties the full lyrics layout to these margins.

The comment alone does not prove the layout is right. So I am moving the touch-dispatch code into a tap helper that taps at the y where draw() last placed a line. The popup test then redraws after dismissal, taps "two", and checks that play progress is about 2000, which shows the geometry is intact.